Several helper classes behind the gift panel have names that do not say what they do. The callback shared by the fly-screen request and this handler's status-code hint is one. Another is the seat-icon click listener. Rename them to describe their real job, with no change in behaviour, so the code is easier to follow.

In TypedHandler, one status-code branch (the one just before the -302 case) builds a hint from two colours, a string and a flag. It hands that hint FlyScreenCallback(giftPanel). GiftPanel also posts its yrooms/%s/flyscreen request with the same callback. The name ties the class to fly-screen, but here it serves a different, probably remaining-balance, hint. I could split it into two classes. But both sites want the same behaviour, so I rename the one class to RemainHintCallback and update the import and call here, plus the flyscreen call site. Other references still need a look.

In the same pass I rename DelayedShowTask to InputFocusRunnable, which raises the keyboard 100 ms after focus, and fix the showPanel comment. I also rename AnchorFooter to AudioControlClickListener, keeping the 0/1/2 indices. No logic changes. Tests should pin the seat icons. For a seated viewer: invite opens the ID card, voice-on posts ANCHOR_CLOSE_USER_AUDIO, and mute asks for confirmation before posting ANCHOR_STOP_USER_MICRO. For the anchor, the own-seat icon toggles capture volume between 0 and 100.